The side-bet road renderer no longer fits the shared road-painter base class or the result model. The base class's bitmap helper, the field on the render params that holds the road data, and the side-bet accessor on a road result have all been renamed. The other renderers have already moved to the new names, but this one still uses the old ones, so it will not compile. I want it working against the current base class and result model while drawing exactly the same road as before: the same icons, column window, spacing and blank cells.

Today the renderer loads twelve icons through the inherited `loadBitmap`, passing `params.context` and the cell size. That gives six side-bet symbols (fish, prawn, crab, coin, gourd, rooster), each in a current and a non-current variant. It then walks the road's fourth row set through `params.road`. The start column is `Math.max(0, rowCountFor(3) - maxVisibleCols + 0)` with `maxVisibleCols` set to 23, and the loop runs up to `rowCountFor(3)`. It fetches each cell with `getAt(3, i, j)` and picks the icon by switching on `entry.getResult().getSideBet()`. Whether the entry `isCurrent()` decides which of the two variants is drawn.

All three of those references are now stale. The painter base class has reworked its API. The helper is now named for what it does, scaling a drawable to a requested size, so `loadBitmap` becomes `loadScaledBitmap` with the same context, resource, width and height arguments. The render params hold their road under `data` instead of `road`. The other renderers (the main-bet road renderer, `MoneyWheelPainter` and `SideBetRoadMapRenderer`) already make the same move. The result accessor has also been renamed from `getSideBet()` to `getSideResult()`. I take that from the same model rework, and I still need to confirm it on the result class.

I could add a deprecated `loadBitmap` alias and a `road` getter to the base class so this file keeps compiling untouched. I would rather not. Every sibling renderer is switching to the new names, and keeping two names for one helper invites the next renderer to pick the wrong one. The edits here are purely mechanical, so updating call sites is the smaller and cleaner change.

Behaviour must not move. The column window still keeps the newest 23 columns and starts at 0 when there are fewer. A null entry still leaves a blank cell without shifting later ones. The output bitmap is still created outside the try, so a bad width or height reaches the caller. The cell centres still step by `halfWidth` plus the edge size. One thing to check is that `getSideResult()` returns the same enum as before, with constants named `Fish`, `Prawn` and so on. If the type or the constant names changed too, the case labels need updating as well, and any unmatched value must still fall through the same way it does now.

Beyond these hunks, this class probably also overrides the base class's render entry point and its params factory. In `MoneyWheelPainter` those went from `drawRoad` to `render` and from `createState` to `createParams`. `SideBetRoadMapRenderer` also changed its own draw method name to `render` and dropped the road type from its generic parameters. I still need to look at how this class declares its superclass and overrides so they match the reworked base. Any params subclass here that reads a `view` field, as `MoneyWheelPainter`'s `getEdgeSize` did, would need to read `context` instead.

For tests, I want one render with more than 23 columns that checks only the newest 23 are drawn. A render with fewer columns should leave the right side empty. A null entry mid-column should produce a blank cell, with the cells after it staying in place. A current and a non-current entry of the same symbol should draw different variants. I also want a case for each of the six symbols. Comparing pixel output against the renderer's output before the rename would pin down that nothing but names changed.